System property access in the launcher is split between two helpers. The preview/playback code, the display-settings model and the video player still read and write properties such as sys.xbh_sync, persist.show.time and ro.product.chip.type through the older presentation.utils helper. That means two places to maintain and two possible behaviours for the same call. Move these callers onto the shared system utility in presentation.common.utils so every property read and write goes through one path. Behaviour has to stay the same: the same keys, the same values and the same defaults.

BaseTempletePreview saves playback state by writing a JSON-serialised mBreakPointModel to SPrefUtil under "break_point_memory". Each time it does that, it sets the system property sys.xbh_sync to "1" through SystemPropertiesUtils.set. That pairing appears in several places: the periodic duration save driven by mBreakPointHanlder, the first image of a template, recording a video path, resetting duration to 0 before moving to the next file, marquee progress (throttled to once per 1000 ms), and the general path update before dispatching on file type. A comment in the class states the rule: every write of break_point_memory is followed by setting sys.xbh_sync.

Property access now lives in two helpers. I'm moving callers from presentation.utils.SystemPropertiesUtils to presentation.common.utils.SystemUtil. In this file that means swapping the import and turning each SystemPropertiesUtils.set call into SystemUtil.setProperty with the same key and value. No ordering changes: the property write still directly follows SPrefUtil.putString, so the invariant in the comment still holds. I'm not refactoring the repeated pair into a helper method here. That would be cleaner, but it would make this a structural change instead of a pure migration, and a missed or reordered call would be harder to spot in review.

Other callers move with it. OtherSettingModel uses SystemPropertiesUtils.getBoolean("persist.show.time", true) as the fallback when no TIME_STATUS is stored; that becomes SystemUtil.getPropertyBoolean with the same default. ShowVideoMediaPlayer reads ro.product.chip.type twice, once for logging and once for the "350" check that raises each side to at least 128 px; both become SystemUtil.getProperty with "" as the default. More callers probably exist elsewhere, and I need to search the project for remaining SystemPropertiesUtils references before deciding whether the old class can be removed.

The main risk is a semantic difference between the two helpers. I still need to check what SystemUtil.setProperty does if the reflective SystemProperties call fails or the process lacks permission. If SystemPropertiesUtils swallowed exceptions and SystemUtil throws, the save paths in BaseTempletePreview could start crashing inside the handler callback or the marquee listener. On the read side, getPropertyBoolean needs to parse values like "1", "true" and "0" the way the old getBoolean did, or the default time display could flip on devices that set persist.show.time. getProperty also has to return the given default, not null, when a key is unset. Otherwise the .contains("350") call in the video player would throw.

None of the control flow around these calls changes. The null check on mBreakPointModel before the duration reset stays, and so do the size == 0 guard for images and the 1000 ms marquee throttle. Only the helper that performs the property write is different.

For tests, I'd pin down that each break-point save path still ends with sys.xbh_sync set to "1" through the new helper. A fake or spy on the property layer can assert the key and value after triggering, for example, the duration reset and a path update. For OtherSettingModel, I'd check that with no stored TIME_STATUS the result is TIME_STATUS_SHOW when the property is unset, and that it follows the property when one is set. For the chip check, I'd test both an unset chip type (no resizing, no exception) and a value containing "350" (sides clamped to at least 128).